Every Robolectric test suite that talks to the stub server repeats the same setup by hand. It starts the server, points the REST client and the HOST and H5_HOST properties at it, resets the CPU thread pool, signs a member in through the user service, and then undoes all of that afterwards. The copies have already drifted. One sets HOST but not H5_HOST, and some look the service up by a literal name. I want this backend setup and sign-in to live in one shared place that all the test suites use, so they behave alike.

In this metro test support, start() launches the StubServer, calls RestApiInterfaceFactory.resetNet, sets HOST, H5_HOST and METRO_HOST, nulls ThreadPoolUtil's sCpuThreadPool, and nulls the RetrofitClient and LogRetrofitClient singletons. stop() reverses the server and property parts and clears the user through an ARouter lookup of IUserInfoService. There is also a signIn helper that builds a UserInfoResultData from the store's login token. The events helpers, the flash sale test and the user point test each carry their own copy of this logic. That duplication is where the drift comes from.

I will move the common part into a TestBackend class in the stubserver package. It gets start and stop for the server, the two host properties and the pool reset. It also gets member() for a member that has a session but is not stored yet, which the user point test needs so it can attach a card before saving. It gets signIn() to store that member through the user service, and userService() for the ARouter lookup. The metro-specific pieces stay in this file: the METRO_HOST property and the two Retrofit singleton resets. I considered making start() take extra hooks for those, but keeping them local is simpler. The shared class would otherwise need to know about the metro clients. This file's own signIn goes away. Callers should use TestBackend.signIn instead, and the callers that are not in view still need a look.

Ordering matters. In stop, the server and the host properties are torn down before METRO_HOST is cleared and the user is cleared, which matches the present order here. The events and flash sale teardowns clear the user first, as they do now. The tests should still pass unchanged. Above all, a signed-in member must see their data, and a following test must start signed out with fresh hosts.